CommandFactory carries two accessors that add nothing. One is a second name for the Bluetooth type getter. The other only forwards to the session's user token, which ties the command factory to the user session. Callers should use the real sources directly, and the factory should drop that dependency.

CommandFactory has getDeviceType. Its own comment says it returns the same bluetoothType as getBluetoothType. It also has getToken, which just returns UserManager.getToken(), and that is the only reason the class imports app.session.UserManager. Two names for one field invite confusion about whether they can ever differ. The token pass-through makes a BLE command builder depend on session state it never otherwise touches.

I would rather remove both than keep them as deprecated aliases. They are thin, and the callers I know of are easy to point at the real sources. DeviceControlViewModel's reply parsing passes getBluetoothType to getCommandFromString, so command lookup by the reply's first character behaves the same. WebViewActivity's firmware download calls UserManager.getToken() directly and still runs it through encodeToken. It probably needs a UserManager import if it lacks one. I still need to search the project for any other caller before removing them. A test should check that reply parsing resolves commands as before and that the firmware URL carries the same encoded token.